The datatown people-consultancy scheduled job reaches the datatown service through an admin-side Feign client rather than the datatown service's own published API. Have the job use the datatown task API directly, so the admin module stops keeping a separate client wrapper for this call.

DatatownPeopleConsultancyJob is an elastic-job SimpleJob. It injects thirdConsultancyTaskApi by @Resource, and the field's type today is ThirdConsultancyTaskApiFeign from the admin feign.datatown package. I want the job to depend on ThirdConsultancyTaskApi from the datatown api.task package instead. The job also imports DubboResult and DubboResultCodeEnums, which suggests that interface is probably exposed over Dubbo. I keep the field name so the code in execute() needs no edits, as long as the method signatures match. That still needs a check.

Because @Resource resolves by name first, a bean named thirdConsultancyTaskApi of the new type must exist in the admin context. I still need to check the Dubbo reference configuration, the module dependency on the datatown api artifact, and whether the old Feign interface is now unused and can go. A test should confirm the job context starts with the new injection and that execute() calls the API and handles its DubboResult as before.